When a sync response marks a joined room's timeline as limited, the room's accumulated state is thrown away. The room then keeps only the state events carried in that one response, so its name, members and other state can vanish. A gap in the timeline should not erase known state. State should persist across limited syncs while the timeline itself is still reset.

Today the room update looks up the previous entry for roomId. It keeps that entry only if the membership is JOIN and the timeline is not limited, and it uses that single `old` value for two things: the starting state map and, probably further down, the timeline it appends to. A limited sync only means the server skipped timeline events. It says nothing about state being invalid. Yet in that case the state map starts empty, and only the state events and timeline state events from this response get merged in. Anything that did not change in the gap is lost.

I will separate the two uses. A `previous` value keeps the JOIN check and seeds the state map. `old` is derived from it with the `!limited` filter and still drives the timeline reset, so the rest of the code that reads `old` stays as it is. A room that was not previously joined still starts from empty state. A test should run a normal sync, then a limited sync without those state events, and check that the earlier state survives while the earlier timeline events are dropped.